The article training step card holder doesn't read cleanly and is hard to work with. It extends a RecyclerView base class with an unclear short name, and it builds its styled text through single-letter SpanUtils calls. Worse, whether a step has been viewed is tracked through one helper in the card and a different one in the navigation code. Viewed state should have a single, consistent per-task, per-step record on the device, so a step opened from either place shows "已查看" everywhere. The card's html text and intro video should keep displaying as before.

The step card holder binds a shared header and then fills a content layout by step type. For introductions, study summaries and teacher comments it reads a viewed flag through StepViewHelper.isViewed and marks steps through StepViewHelper.markViewed. The navigator, which opens rewards, materials, summaries and comments, does the same job through StepViewedStore.isViewed and markViewed. IntroductionLayoutListener also marks short introductions through StepViewHelper. That makes two entry points for one fact. Before replacing them I still need to check whether they share storage. If they don't, a summary opened from the navigator could still show as unviewed on the card. Either way, one owner is clearer.

I want a single store that holds everything the user has seen of article trainings on this device: visited phases, unfolded tasks and viewed steps. It lives in one SharedPreferences file, keyed "step_viewed_" plus the task id and step id. TrainingProgressStore.isStepViewed and setStepViewed replace both old pairs. The card, the navigator and IntroductionLayoutListener then all read and write the same key. The other places I could have routed everything through are StepViewHelper or StepViewedStore. I'd rather not widen either one, because phase and task state belong in the same place and neither name fits that. The default is false, so a step with no stored value still shows as unviewed, which matches how the call sites already branch. Writes go through apply(), so they are asynchronous. A read immediately afterwards in the same process should still see the value, but I'll confirm the UI doesn't depend on the disk write having finished.

The holder also extends RecyclerView.b0. The meaning of that short name is unclear, and a new task-row holder in this module extends RecyclerView.ViewHolder directly, so I'll do the same. The SpanUtils chains have the same readability problem. a, s, v, t and k become append, setForegroundColor, setTypeface, setSpans and create. Each style call must stay right after the segment it styles. For example, the count in "题量：" keeps 0xff3c464f and bold, and the trailing "    " separator stays unstyled. The next-step hint still puts the highlighted part before the plain hint and hides the row when the combined text is empty.

The html and video helpers move into TextVideoHelper. loadText wraps the content in a utf-8 page with a device-width viewport and images capped at 100% width, and treats null content as empty. It loads the page, also passes it to the Sensors tracking hook, turns JavaScript off, hides scrollbars and sets a plain WebChromeClient. setupVideo posts a layout pass that sizes the player to 16:9. It uses the player's width, or the screen width when the view hasn't been measured yet. I still need to compare this against what HtmlContentHelper.loadHtml and adjustVideoLayout did. The HomeStepWebViewClient is still set after loading and measures the page to decide whether to collapse it, so its behaviour must not change.

Other code has to follow. The navigator switches to the new store and the new SpanUtils names for the reward title. IntroductionLayoutListener switches as well. The remaining callers of StepViewHelper, StepViewedStore and HtmlContentHelper need a project-wide search before those classes can go.

A test should pin down a few things. setStepViewed for one task and step makes isStepViewed true for that pair only, and not for the same step under another task. Marking from the navigator makes the card bind "已查看" for summaries and comments. The exercise line reads "题量：N" followed by either "得分：S" or "建议用时：…" under the same finished, manual and reviewed rules. An empty hint hides time_stamp_string.